The single-value callback interface that the row holders and adapters use to pass a clicked value out is named ValueCallback2. The "2" suffix suggests there is a first version or a sibling interface, so anyone reading a holder or the settings screen has to wonder what the difference is. It is the project's only single-value callback and means nothing beyond that. I want it to carry a plain, unnumbered name everywhere it is used, in both Java and Kotlin. Click behaviour must stay exactly as it is.

Today ValueCallback2<T> lives in the adapter callback package and has one method, onValue(T val). It is threaded through SettingsAdapter as the public listener field and through the bindAction and bindClickListener methods of its row holders. It is also the parameter type in PlaceholderViewHolder, NetworkViewHolder, CurrencyViewHolder, the Kotlin dapp holders and AppListAdapter. SettingFragment implements it as an anonymous object. Nothing here uses the numeric suffix to tell it apart, so the name is just noise. I'll rename the interface to ValueCallback and change every import and declared type to match. I'm doing a straight rename rather than moving callers to a framework type such as the android.webkit one with the same simple name. A framework type would change the method name from onValue and pull a webkit dependency into view holders.

Since the interface keeps one abstract method, Java lambdas and Kotlin object expressions still compile unchanged. Overrides like SettingsAdapter's holder bindAction and PlaceholderViewHolder's bindAction must change together, or the @Override annotations on the holder methods make the build fail. Any file importing a same-named ValueCallback from elsewhere, probably in browser code, would clash, so I still need to search the whole project for leftover references before calling this done.

Behaviour should not change. SettingsAdapter still passes the item type code, not the position, and a null listener still does nothing. A test should pin that down: clicking a settings row delivers its type to the listener.